The side menu shows guests nothing, because it is built only from the logged-in user's own rows. Guests should instead see the menu rows that the server's general declaration sends, except the ones marked as for logged-in users only. Each of these rows should open its deep link when tapped.

Today TenSideMenuManager fills the side menu bundle straight from the user's getSideMenuItems(), and a guest has none, so the list is empty. The general declaration can carry a "menuArr" of items with id, icon, title, deep_link and display_options. I plan to parse these into a list of MenuItem and, when the user is not logged in, append every one whose display option is not "2". The click handler picks the item's route or its url depending on a condition set up earlier in that method, and then hands the link to the deep link manager.

The fragment expects SideMenuMainItem objects, so instead of teaching it a second type I add a SideMenuMainItem constructor that takes a MenuItem. It chains to the MAIN type and copies title and icon. It puts the deep link into route and sets url to empty, so whichever field the click handler picks holds no stale value. A null or missing menuArr probably yields an empty list, which I still need to confirm in Parser.createList. A test should pin down that guests get the filtered rows, that logged-in users' rows stay exactly as before, and that tapping a guest row passes its deep link to the deep link manager.